The episode detail screen and the other list screens stop building now that EmptyAdapter's retry-callback parameter is changing. Their trailing-lambda calls no longer fit it. Retry on the network-error placeholder must keep working. Other code also needs to reach the episode detail screen's view binding.

When a load fails with a message starting with EmptyAdapter.TEXT_SERVICE_EXCEPTION, EpisodeDetailActivity puts an EmptyAdapter with TEXT_LOADING_ERROR and the network-error icon into binding.list. Tapping it calls initView() again. Any other message only shows a toast. The retry callback goes in as a trailing Kotlin lambda. With EmptyAdapter's callback parameter changing, that lambda probably no longer resolves, or no longer resolves clearly, to the right constructor. I will pass an explicit View.OnClickListener as the fourth argument instead. That names the parameter type directly and keeps initView() as the retry action. The fragments that build the same placeholder need the same edit, and any other EmptyAdapter callers still need a look.

I am also dropping private from the binding field. Some other code probably needs to reach binding.list or the other views.

A test should check two things. After a service exception, tapping the placeholder calls initView() again. After any other error, only a toast appears and the list adapter is not replaced.